The dialog and view helper callbacks, such as the button builder wrapper's `invoke`, take parameters named `p0` and `p1`. Those names say nothing about what is passed in, so the code is hard to read. The parameters should carry names that describe their role, and behaviour must stay exactly the same.

`ExtensionBuilderPairFunction.invoke` takes one `Object p0`. It switches on `selector` and casts `p0` to `String`. Case 0 goes to `addPositiveButton`, case 1 to `addNegativeButton`, and every other value falls to `default`, which calls `addNeutralButton`. In each branch the value is the button label passed with `builder` and `pair`, so `text` is the honest name. The sibling wrappers have the same vague naming. I name each parameter after what it is cast to or used as: `text` for the builder title and message, `textView`, `value` for the observer, `argument` in `ExtensionViewFunction` because it is either an `int[]` or a `View`, and `dialog` and `which` for the `DialogInterface` callbacks. This follows the usual Android listener names.

This is only a rename. The switch order, the casts and the fall-through to `default` all stay as they are. Adding a type check or reordering the cases would risk changing which button a `selector` maps to. Java overrides do not depend on parameter names, so callers are not affected. No new test is needed. Existing dialog tests, if any exist, should still show that selectors 0, 1 and any other value produce the positive, negative and neutral buttons.